Tapping the quick settings tile can leave the tunnel toggle screen stuck open. When the last used tunnel has since been deleted, nothing is started but the activity never closes. The toggle activity also needs its injected dependencies ready before it runs. The tap should always end with the activity finished, and nothing should crash.

TunnelToggleActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The matching TunnelToggleActivity_GeneratedInjector declares no methods, so nothing fills the lateinit @Inject fields such as tunnelsController. I am moving the activity onto Hilt_TunnelToggleActivity. That base registers a context-available listener that calls inject() once per instance, before the subclass's onCreate body runs. The injector interface gains injectTunnelToggleActivity to match. The activity also reads tunnelsRepository.localDataStore, and that field is private in TunnelsRepository, so it has to become public there.

The real bug is in the launch block. If fetchTunnel(lastTunnelId) returns null for a tunnel that is no longer stored, the code does a bare return@launch and the activity is left open. I am making that path call finish() instead, with a short comment saying there is nothing to start. This matches the activity's stated contract: toggle the tunnel, then finish. A test should check that a stale last tunnel id leaves the activity finishing and starts nothing. It should also check that the injected fields are set before the onCreate body uses them.